The injection factories in the favorites repository package, and others across the app, refer to providers and member injectors through short unclear types like `k.a.a` and `j.a` rather than the standard dependency-injection interfaces. This makes the code hard to read and review, and it ties these classes to types whose meaning isn't obvious. The factories should be written against the standard `javax.inject.Provider` and Dagger's `MembersInjector`, so each signature states plainly what it depends on. The construction behaviour must not change.

FavoritesRepository_Factory imports `k.a.a` and uses it two ways. It implements it bare, and it parameterises it as `a<MyGamesRepository>`, `a<MyTeamsRepository>` and `a<MyLeaguesRepository>` for its three fields, its constructor and the static `create`. Going by the class comment, each provider is asked for a value on every get. So `a` works as a provider type, but nothing in the name says so. Other classes in the project use the same unclear names. The member injectors implement `j.a` and hold `k.a.a<...>` fields, and several gdpr factories import `k.a.Provider`.

I'll swap the import for `javax.inject.Provider` and rename every use in this class. The fields, constructor and `create` keep their parameter order, so the positional wiring stays intact. That matters because the three providers are separate fields, though swapping any two would fail to compile because their types differ. I'm only changing type names, not logic. The get body stays as it is. The class still implements the raw `Provider` with no type argument, just as it implemented the raw `a`. Adding `<FavoritesRepository>` would be tidier, but it could affect how get is declared, so I'll leave that out.

I do the same in the SportActivity and SplashScreenActivity member injectors, which move to `dagger.MembersInjector` and `Provider`, and in the gdpr and ad-network factories. Other factories still need a look so that no `k.a.a` or `j.a` reference is left behind. Callers that build this factory through `create` or the constructor probably need `javax.inject.Provider` arguments now. A test should build the factory from three stub providers and check that get calls each one, and that each value reaches the matching FavoritesRepository argument.